When a guest's key request is refused by the server, the app gives the user little to go on. The failure reaches the screen with no details of what went wrong, so the user cannot see why and has no direct way to get help. A refused request should end in the usual error dialog, with a "contact" option that opens the support chat. This flow also needs test coverage.

Right now the failure path in `ReservationProcessor`'s key request catches the exception and logs it. It then sends a `REQUEST_KEYS` `BusEvent` with result code -2 and an empty `Bundle`. Whatever listens for that event gets only the fact that the request failed and nothing about the error. That is probably why it cannot show the server's reason or the error dialog with a contact button, which other refusals such as check-in seem to use. The smallest fix is to put the caught exception into the bundle as a serializable under "exception". I prefer that to adding a separate message field because the receiver can then treat the error the same way other result handlers probably do. Exceptions are serializable, so the bundle accepts it. I still need to check that the key-for-guest screen reads "exception" from the bundle and builds the dialog with a neutral button.

The test in `ProfileToolsTest` opens drawer item 2 from the home screen and types a phone number into `text1` of the key-for-guest fragment. It presses `request_keys` and waits until a dialog's neutral button is shown. It then checks that the fake server recorded no key requests, and that clicking the neutral button starts `ChatWidgetService`. Afterwards it clears the pending started activities and presses back, so the check-in steps that follow start clean.